In SpsDtoHandle and the other DTO handle classes, each element read from vecForeign is explicitly cast to ForeignHolder, although the vector's elements are presumably already of that type. The redundant casts clutter the foreign-key resolution loops and probably draw compiler or IDE warnings. They should go, leaving the loops to read elements directly, with behaviour in both save paths unchanged.

Both foreign-key loops in SpsDtoHandle fetch each entry with vecForeign.elementAt(i) and cast it to ForeignHolder before checking whether dto.getDtoValue(foreignHolder.getMyIndex()) is null and resolving the key from refMap or the parent. vecForeign is probably declared generically as a Vector of ForeignHolder in DTOBaseHandle, which would make the cast redundant and a source of warnings. I'll confirm that declaration before relying on it, because on a raw Vector, dropping the cast would stop the code compiling. If it is typed, the cleanest fix is simply to delete the cast. Rewriting the loops as for-each would be tidier but touches more than needed, and I want the loop bodies left exactly as they are.

The same pattern appears in many sibling handles, including ConceptNameCodeSeqDtoHandle, InsurancePlanDtoHandle, SysReportDtoHandle, VisitPhysicianDtoHandle and others, so I'll apply the same edit everywhere for consistency. Since nothing changes at runtime, there is no new behaviour to test. A clean compile without the redundant-cast warnings, plus the existing insert and update tests for foreign-key filling, is enough.